The dashboard drops readings when the meter's USB link delivers two or more complete frames in a single read. Such a read starts with the frame marker and ends with the end marker, so it is handed on as if it were one frame, and the readings inside are lost. Every whole frame in a read should count, on the dashboard, the big graph and the data table alike. Two related gaps: refusing the location permission should untick the location box, and refusing the recording permission should stop showing the recording sign.

When a read starts with "AAA" and ends with "BBB", the dashboard treats it as one frame and passes it straight to processingOfString. A read carrying two whole frames, with "\r\n" between them, passes the same test, and the parser gets one long string that is not a valid frame. I split that read after every "BBB" using a lookbehind, so each piece keeps its marker, and I trim each piece to drop the line ending between frames. Java's split drops trailing empty strings, so a read ending in "BBB" gives no empty last piece, and a read with a single frame gives exactly that frame. I keep the fix inside the existing branch and leave the broken-part handling alone. BigGraphFragment and UsbDataTableFragment have the same branch and need the same change. The tests should feed a read holding two frames and check that both land: in the table rows, and in the pooled value on the live reading.

The permission result for request code 4001 currently ignores grantResults. It checks location services and then gets a location or asks for the location settings, even when the user has refused. I check grantResults first. If it is empty, which happens when the request is interrupted, or if the first entry is not granted, I untick locationCheckbox, the same as when the settings dialog is refused. A test should refuse the request and then check that no location listener is registered and that the box is unticked. In the recording branch, a refusal leaves containerRecordingSign showing and animating, probably because it is shown before the permission request. So I hide the sign and clear its animation.

The three log writers open a FileOutputStream in append mode for each line and never close it. That leaks a file handle on every write, so I close each stream once its writes are done.